The static accessor on PrinceTheWarriorMidlet that every caller uses to reach the running midlet is named getInstance_2. That name gives no hint of what it returns. It should have a clear, descriptive name so the many call sites read plainly, and every caller, tests included, should use it.

Across the game, code that needs the app context calls PrinceTheWarriorMidlet.getInstance_2(). This covers loading GTantra assets for enemies and custom shapes, building menu containers, creating GFont, initialising SoundManager, and the reward check. Nothing is broken at runtime. The name is simply unclear, and the "_2" suffix suggests there is some other instance, which is misleading. I am renaming the accessor to getMidlet(). A plain rename leaves behaviour unchanged, while a wrapper or alias would keep the confusing name alive.

The rename has to reach every caller at once, or the build fails. That includes the test classes: in this test, both the font test and the level-ground test fetch the midlet, and EffectTest's file helper does too. I still need to check that the definition itself is renamed and that no reflective or string-based lookup uses the old name. No new test is needed. The existing tests compiling and passing against getMidlet() is enough to confirm the rename is complete.